The include-points operation on a polyline, which fits the camera to the points, sizes and positions the view wrongly. It uses the map component's size and region-application calls that do not match what the operation needs. The map should frame the given points correctly within its current size, applying the paddings, and then report success.

In MapUtils the include-points path reads the map's size from mapComp.getMapWidth() and getMapHeight(). It turns those dp values into pixel mapWidth and mapHeight, leaving both at 0 if either is zero. It then builds a RectRegion with computeIncludeRegion from the polyline's points and paddings and hands it to mapComp.applyNumbers. The name applyNumbers is unclear about what it does to the camera, and it probably does not fit the view to a region. The size getters may also not report the map's real on-screen size. I plan to read the size through getWidth3() and getHeight3() and to apply the region with fitRegion(region), which states the intent.

Those methods on the map component probably need to exist or be adjusted, so the component's class still needs a look. The zero-size fallback and the skipped block when polyline is null stay as they are, since checkIncludePoints has already reported that failure to the callback. A test should check that a polyline with padding gives a region that fits the map's actual dimensions, that a zero dimension keeps both values at 0, and that onSuccess fires only after the region is applied.